The static inflate methods on our view binding classes, including LayoutRefreshHeaderBinding, take a boolean parameter named just z. Callers and readers can't tell what it controls without reading the body. The parameter should have a descriptive name so the attach-to-parent behavior is obvious at a glance.

The three-argument inflate in LayoutRefreshHeaderBinding always inflates R.layout.layout_refresh_header with attachToRoot set to false. It then calls viewGroup.addView on the result only when the boolean is true, and returns bind on the inflated view. The boolean is named z, and the comment above the call also refers to "z". The behavior is fine; the name tells a reader nothing. I'm renaming it to attachToParent and updating the comment to match. The body's logic stays as it is.

This is a rename of a parameter, so callers are unaffected. Java call sites pass arguments by position, and the two-argument overload already passes false. The same rename applies to the other binding classes with identical inflate methods so the naming stays consistent across the project. No new test is needed beyond confirming everything still compiles. One existing quirk is worth remembering and is left as is: passing true with a null viewGroup would fail at addView.